When a centered item list opens, its scroll area sometimes sits in the wrong place, so scrolling and clicks land off the visible list. The scroll area should always line up with where the list is actually drawn, centered on screen, for both short and long lists.

Right now the list's height is clamped, and the ScrollArea is built inside the branch that picks a scroll range, before list.x and list.y are recomputed to center the list on screen. So the ScrollArea keeps the old x and y while the list itself moves, and its hit area and clipping no longer match the drawn list. This happens in both branches, whether the range is 0 for a short list or items.size() * list.rowHeight - (list.height - 15) for a long one.

My fix is to work out only the scroll range inside the branch, keep it in a local, and build the ScrollArea once, after the centering. Moving the centering above the branch would not work, because the y offset depends on the height, which the branch still shrinks for a short list, so the height has to be settled first. Building it once also removes the duplicated constructor call. A test should check that, after opening a short list and a long list, the scroll area's x and y equal the list's, and that the range is 0 when the content fits.